The daily-entry screen's mock-location guard does not fully stop things. In one location callback it is missing entirely. In the other, it shows the warning and finishes the activity, but it still goes on to use the fake coordinates and keeps the location updates running. Separately, when the background fetch task fails, it rethrows the error and crashes the app. Spoofed locations should end the flow cleanly, and a failed fetch should not kill the process.

There are two location callbacks in MyScheduleTable. The later one already checks location.isFromMockProvider(), shows a Toast and calls finish(). But it then falls through, assigns wayLatitude and wayLongitude from the spoofed fix and keeps processing. The location updates are never stopped. The earlier callback, which loops over locationResult.getLocations(), has no mock check at all. I'll put the same check in both places: after finish(), call stopLocationUpdates() and return, so no mocked coordinate is used and no more callbacks arrive on a finishing activity. Returning from the whole callback, rather than just skipping that one location, also ignores the rest of the batch, and that is what we want once we are closing.

In the background task, the catch block currently wraps the exception in a RuntimeException. That makes the task fail and ends the app process. Returning false fits the method's existing boolean contract, and I'll log with printStackTrace so the failure stays visible. Whatever consumes the result probably needs a look to make sure it handles false well. For tests, check that a mock location stops updates and leaves wayLatitude unset, and that a throwing fetch yields false without a crash.